The Firebase messaging service that receives push messages and new tokens does not fit into the build the way the rest of the push path does. Its logging goes through a `Logger` object and a `getLog` helper, and the file imports neither. Other push code logs through the app's shared logging library. I want the service to compile, and to log through that same library and the shared tag helper at the same severities as today. Then push messages and token refreshes can be traced in one place, and the service can be driven in tests alongside the push event handler.

The service logs its lifecycle in `onCreate` and `onDestroy` at debug level. In `onMessageReceived`, when the data map is null or empty, it logs the notification body at info. It then logs an `IllegalStateException` at error and returns. Otherwise it logs the payload at verbose, reads the CC2 request and event fields, and hands them to `PushEventServiceHandler` through `sendEvent`. If both fields are null or empty, it logs another error. `onNewToken` logs the token at verbose and posts the update to the main handler. Every one of these calls goes through `Logger` and `getLog`, and the file has no import for either. I still need to check whether they resolve from somewhere else, but the file probably does not compile as it stands.

Writing a local `Logger` wrapper would be a workaround, not a fix. The push event handler logs through `d_2` today and is moving to XLog, with `getLog` imported from the helpers package. So I import `com.elvishew.xlog.XLog` and `no.ixmevex.mobile.android.mid2.helpers.getLog` here too. Each call maps to the matching level: debug to `XLog.d`, info to `XLog.i`, error to `XLog.e` with the exception passed as the throwable, and verbose to `XLog.v`. Keeping the levels unchanged matters. The payload and the token stay at verbose, so they are no more visible than they are today.

The control flow stays as it is. The early return on empty data, the error branch for missing fields, and the main-thread dispatch of the token all remain. The service injects `PushEventServiceHandler` through Koin, so the module that provides it has to be registered at app start. `BaseApp` needs to load `idAppModule` alongside the other modules, or the injection fails when the first push arrives.

A test should start the service with Robolectric and check three things. A message with empty data must send nothing to the handler. A message carrying an encrypted event must reach the handler as a decrypt event. `onNewToken` must deliver its update only after the main looper runs. The test should record notifications instead of posting real ones.